Several things in the voice chat room screen misbehave. When the room view setup runs again, the page-change and question-text handlers pile up, so they fire more than once. The image upload bar rarely reaches 100% at the end of a batch. The invite list crashes when the server returns no data object. A PPT update that shortens the slide list can crash on an out-of-range page, and repeated updates to the same page uncheck its thumbnail. Background image loading also never closes its network stream. All of these should behave correctly and not crash.

The setup code that starts the timer also attaches an anonymous ViewPager.OnPageChangeListener to roomViewPager and an anonymous TextWatcher to etQuestion. The filters on etQuestion are set with setFilters, which replaces them. The listeners are added, and nothing removes them. If this method runs more than once for the same binding, each run stacks another copy, and every page change or keystroke runs the handler several times. I'll keep each listener in a field, questionPageListener and questionTextWatcher. Before making a new one, I remove the old one if it exists, then add the new one. I could add them only once behind a flag, but the handlers read state that may change between calls. Replacing them keeps the newest closure and gives the same single registration.

In the upload response handler, progress is forced to 100 only when imgSize is 0. The comment says the value is checked as the response arrives. So on the last response of a batch, imgSize is probably still 1, and the bar stops short at the running progressNum. I'll compare against 1 and fix the comment to match. I still need to check where imgSize is decremented, so that a single-image batch and a multi-image batch both hit 100 exactly once, on the last response.

In the invite-list handler, the first-page branch calls inRoomAndFocusUsersBean.getData().getInRoomUserList() and getMyFocusUserList() without checking getData(). An empty response with no data object throws a NullPointerException there. I'll add a getData() != null guard to both conditions. With no data, the code then takes the else path: it hides the title and clears that adapter, which is what an empty list should do anyway.

The PPT sync handler looks for the page whose sort equals currentSort. If none matches, mPosition keeps its old value. When the new imageUrls list is shorter than before, that old index can be past the end, and homeRoomImgListAdapter.getData().get(mPosition) throws. I'll pull mPosition back to imageUrls.size() - 1 when it is out of range, and update the comment to say so. An empty list would still be a problem after the clamp, so I need to check whether this branch can be reached with no images. Also, the current code flips isHasPptIsCheck instead of setting it. Two updates to the same page cancel out and leave the current thumbnail unchecked. The current thumbnail should always show as checked, so I'll set the flag to true outright.

loadImageFromNetwork passes new URL(url).openStream() straight into Drawable.createFromStream and never closes the stream, so every background load leaks a connection. I'll open the stream in a try-with-resources block. That needs an import of java.io.InputStream. The existing IOException handling and the null return stay the same, and the runOnUiThread posting inside the block doesn't change.

To test this, I'd run the setup twice and check that one page change or one edit calls each handler once. I'd upload a batch and check that the bar reads 100 after the last response. I'd send an invite response with null data on page one and check for no crash and hidden titles. I'd send a PPT update with fewer slides than the current index and check that the last page is selected. I'd send the same page twice and check that the thumbnail stays checked.